The purchase-limit jobs test expects the wrong refusal message when the same limit is created twice for an object. The service currently answers a duplicate create with "限额已经存在不能重复添加", so the test fails. It should assert that message, keeping the duplicate-rejection check meaningful.

In the purchase-limit test, after a first successful CREATE for limit("E1", code) and a history check showing a "create" row, a second CREATE with the same object is expected to be refused. The assertion compares the refusal text to "该部门或该项目下已设置的采购限额，请进行更改！". The create path now returns "限额已经存在不能重复添加" for duplicates, so the exact-match assertion no longer holds. The rule itself, that duplicates are rejected, stays the same. Only the wording changed.

I'm updating the expected string, not switching to a loose contains-check. The other assertions nearby pin exact text where they can, like the missing LimitObjCode message, and an exact match still catches any future drift in the wording. The neighbouring checks on CURRENT and DETAIL keep their contains style. Other tests in this suite are being adjusted to match current service behaviour at the same time. The import service's null-safe name comparison is a separate fix and doesn't touch this assertion.